Toggling the host or guest checkbox on the team match screen can crash the app. This happens when the current pager page is not a basket match page, or when the index has no fragment behind it. In those cases the toggle should do nothing instead of taking the screen down.

Right now the handler indexes `matchFragments` with `viewpager2Match.currentItem` and hard-casts the result to `BasketMatchFragment`. The comment already admits this assumes every page is a basket page. If the list holds some other fragment type at that position, the cast throws. If the pager's current item is outside the list, for example while pages are still being set up, the lookup throws too. Either way the click kills the screen.

I want to keep the behaviour for basket pages exactly as it is. The host/guest logic still maps to 1, 2 or 0 and still gets stored in `type`. I'll use `getOrNull` plus a safe cast `as?` and call `hostSelect` only when a basket fragment is there. I'm not reworking the pager to handle every page type, because that is a bigger change. One note: `type` is still updated even when no fragment gets it.

A test should cover three cases. On a basket page the fragment gets the right type. On a non-basket page, or with an out-of-range index, the click does nothing and nothing crashes.